The consent gate that asks members which content they want to allow (private images, voice messages and so on) has no test covering a member actually making a choice there. The check should show that ticking options and tapping "Auswahl speichern" stores the choice on the server, marks the gate as handled, and lets the member through to the app. If this regresses, members could end up stuck on the gate or have their choice silently dropped.

The existing PrivacyScreensTest already hosts Compose screens against a fake server with a shared vm and api. I want a test that loads the current user through api.getCurrentUser and vm.updateUser, then renders CompatUtils.ConsentCenterContent with no-op callbacks. It should toggle "Private Bilder" and "Sprachnachrichten" and tap "Auswahl speichern". Going through the real save path, which the test name ties to apply settings, is the point: a member is only let through once the server accepts the choice. So I assert on the server state, not only on what the screen shows.

The test waits until the gate text disappears and the profile name "Anna" shows up. Then it reads server.state.consents for account 101. It checks that handled, image and audio are true, and that text is either absent or false. That second condition matters because the test never toggled text, and a save that turns everything on would otherwise pass. The saved JSON goes into the assertion message so a failure shows what was stored. The other tests in this file probably need no changes.